When the Heavy Metal transformation ends, the entity's magicule and aura are not halved, so it keeps its boosted pools after the effect is gone. Removing the effect should halve both pools again and then refresh EP from those halved values.

Right now the halving lives in onAttributeRemoved. It takes the IExistence from TensuraExistenceCompat, halves magicule and aura, and calls markDirty. The cleanup lives in onEffectRemoved, which clears EP_SYNC from persistent data and, for players, goes on to the EP refresh. The effect base classes no longer remove attributes through an entity-aware callback, so as far as I can tell nothing calls onAttributeRemoved any more. That is why the pools never shrink. The same orphaned method shows up in GiantDance, AssaultMode, Determined, SpiritualAntiHeal and Restricted.

Rather than hunting for some other hook to call the old method, I'll fold the halving into onEffectRemoved, which still runs. It has to come first, before EP_SYNC is cleared and the player's EP is updated, so the recalculation sees the halved pools. Keeping the halving in one method also stops it from running twice. A test should apply and then remove the effect, for example 1000 magicule becoming 500, and check that the pools are halved exactly once and that EP_SYNC is gone afterwards.